Two bugs in the image utilities. Rotating a bitmap always turns it 90 degrees, whatever angle the caller passes. Copying an input stream into a .txt file can write an incomplete or empty file. Both should honor the requested angle and copy every byte.

In `rotateBitmap`, the `rotation` argument is accepted but never used. The matrix is hard-coded with `postRotate(90.0f)`, so a request for 180 or 270, or for 0, still comes out turned by 90. The fix is to pass `rotation` into `postRotate` and keep the rest: same `createBitmap` call, same filter flag. Callers that only ever passed 90 behave as before. Anyone who passed another angle and compensated for the bug probably needs a look.

The stream copy sizes its buffer from `inputStream.available()` and does a single `read`. `available()` is only an estimate, and one read may return fewer bytes. That can truncate the output, or leave it empty for network or content streams. I'll use a fixed 1024-byte buffer and loop until `read` returns -1, writing exactly `count` bytes each pass. An empty stream then produces an empty file.

Tests should check two things. A 100x50 bitmap rotated by 180 keeps its dimensions. The copy should produce a file identical to the source when the stream dribbles out small chunks.